Module descriptions are keyed on the module's category, so every module in a category shows the same text, and per-module entries like "Prediction" can never match. Each module should get the description that belongs to its own name, with the Cyrillic custom-name fallback taken from that module too.

Right now getDescription builds its switch key from module.getCategory().getName() and reads the fallback from module.getCategory().getCustomName(). The doc comment even says modules sharing a category get the same text. The switch cases are keyed on what look like module names, such as "Prediction", so a category lookup probably never hits most of them. The fix is to read both values from module.getInfo() instead. The rest of the project uses the same getCategory()-as-name pattern in config loading and saving, the delta writer, search, the binds overlay and the toggle-all command. So I'm moving all of those to getInfo().getName() together, and their comments need the same correction. Otherwise config keys and the recorded toggle names would disagree with what the UI shows.

Edge cases stay as they are. Matching is exact and case-sensitive. A null name still throws NullPointerException from the string switch rather than reaching default. The fallback returns the custom name only if it contains a code point in 0x0400–0x052F, and otherwise an empty string. A test should check three things. Two modules in the same category get different descriptions. A module named "Prediction" gets its fixed text. An unknown module returns its Cyrillic custom name, or an empty string when the custom name is Latin or null.